When an incident or digital alert detail is opened from the map, its back arrow can sit underneath the see-through toolbar over the map. Users then can't tap it, or tap the toolbar instead. The map tests never catch this: they close the detail by calling the back-arrow callback directly, so the arrow's real position and whether it can be clicked are never checked. I want the tests to check that the detail's back arrow is drawn below the toolbar, that a real tap on it works, and that it brings the cards back.

Today the digital alert test closes the detail through closeDigitalAlert. That helper invokes getOnBackArrowClick() on the DigitalAlertDetailFragment and then settles for a short time. The test waits for the child fragment manager to empty and checks that the "STRUCTURE FIRE" card text is shown again. The structured incident test, where the second card is tapped, only checks that no server-connection error toast appears and never closes the detail. Neither test would fail if the iconBackHeader view were hidden under the toolbar, because invoking the callback skips layout and hit-testing completely. That gap is the whole need.

I'll write one shared helper that takes the map and any detail Fragment, so the incident and digital alert paths go through the same check. It finds iconBackHeader in the detail's view and the activity's toolbar. It compares their on-screen positions and asserts that the arrow's top is at or below the bar's bottom, meaning barAt[1] plus its height. Then it clicks the arrow for real through AppRun.click and asserts that the click was handled. Last, it waits until the child fragments are gone, which is what "the cards come back" means in these tests. I'm comparing only the top edge against the bar's bottom because that is the overlap that matters. Comparing full rectangles would also work, but it adds nothing for a bar that spans the width. The digital alert test drops its separate wait, since the helper waits itself, and keeps its STRUCTURE FIRE assertion. closeDigitalAlert stays for any other callers, which I should check.

The incident test gets a longer name and ends by tapping back on getStructuredIncidentDetailFragment(). That way both detail kinds pin down the arrow's placement, that a real click reaches it, and that the detail is dismissed afterwards.